When the main screen is recreated, for example after a configuration change, tapping an order push notification (type 101) opens the orders screen more than once. It should open exactly one orders screen, however often the main screen has been rebuilt.

The main screen probably hooks into MobPush's notification-opened callback when it is created and never lets go when it is destroyed. After a recreate, the old instance's listener likely stays alive next to the new one. Each of them reacts to the opened message by starting OrderActivity, so the user gets a duplicate. I still need to confirm where the registration lives. I would rather tie it to the lifecycle, removing it in onDestroy, than add a "handled already" flag. A flag would hide the duplicate but still leak the destroyed activity and let it start screens from a dead context. I will also look at how other screens, such as building detail, hold state across recreation.

The test should start the main screen and recreate it, then idle briefly. It drains every intent already started so that startup launches are not counted. Then it delivers an opened message with type 101. Last, it counts only the started intents whose component is OrderActivity and asserts there is exactly one. Other launches must not affect the count.